The six-zone session summary binding names its view-model setter differently from the other session summary bindings, which use a "session view model" naming. Screens should be able to call setSessionViewModel on it the same way, and binding variable 413 must still reach that setter.

Today, FragmentSessionSummarySixZoneBindingImpl routes variable id 413 in setVariable to setViewModel, and returns false for any other id. That setter is marked @Override, registers the new model under local field 5 and replaces the stored model. The sibling progress-timer binding already works with a sessionViewModel, so the abstract base this class extends probably declares setSessionViewModel now. If so, the @Override on setViewModel no longer matches anything and the class stops compiling.

I could keep setViewModel and add a second method that forwards to it. But two names for one setter would invite callers to drift apart. So I'm renaming the override and pointing the 413 branch at it. The setter body stays as it is: the registration slot 5 and the dispatch id stay the same. Any fragment that calls setViewModel on this binding still needs a look and an update.

A test should check three things. setVariable(413, model) should return true and store the model through setSessionViewModel. Any other id should return false. Replacing the model should still drop the observer on the previous one.